Automatic targeting can start a survey while another survey is reduced to its bubble, which puts a second survey over one the respondent has only set aside. While a survey is reduced, no targeted survey should start. Targeting should work as before otherwise.

Right now `checkTargetingRules` in `EventServiceImpl` reads the session time and returns early when there is none or when `startedInSession` equals it. After that it starts the first survey whose rules all hold. Nothing in that check knows about a reduced survey. So when a new targeting session begins, or a delay rule fires, a survey can start while one is sitting in the bubble. The reduced state lives in the session storage. `cacheRepository` is already passed in but is not kept as a property, so I make it a `private val`. Then I add `cacheRepository.isOptedIn()` to the early return. The name does not clearly say "reduced", so I note that meaning in the class comment.

I could instead set `startedInSession` when a survey is reduced. That only blocks one session, though, while the storage flag covers the whole time the bubble is up. One thing still needs a look: whether the flag is cleared when the bubble is closed or the survey finishes, so that targeting can start surveys again. A test should pin down two cases. With a survey reduced, rules that hold must not start a survey. Once the flag is cleared, the same rules start one, but still only once per session.